When the sender management dialog is opened again while it is already showing, it registers its window listener a second time and reloads senders from the server, which throws away the user's current state. Restoring with no deleted sender selected also fails. Reopening should just bring the open dialog to front, and restore with nothing selected should do nothing.

The open method sets serverConnect and the title, then always calls addWindowListener(windowEventListener) and getSenderFromServer() before setting always-on-top, requesting focus and calling setVisible(true). The comment assumes exit() removes the listener before each new open. That only holds if the dialog was closed in between. If the caller opens it while it is still visible, the listener is added twice, so window events probably fire the handler twice. The reload also replaces whatever the user has on screen. I'll put the listener registration and the reload behind !isVisible(). The title update, focus request and setVisible(true) still run every time, so a repeat call simply raises the existing dialog. A test should open the dialog twice, check that only one listener is registered and that the server is queried once, and then check that closing removes the listener cleanly.

Separately, restoreSelectedSender takes selectedSenderDeleted or selectedSender, depending on showDeletedSender, and calls sender.getName() right away in the confirmation text. With nothing selected that is a null dereference. Returning early when sender is null is simpler than disabling the button in every case that could trigger it. The user just gets no confirmation prompt, which fits when there is nothing to restore. A test should trigger restore with no selection in both modes and expect no exception and no dialog.